The custom settings screen no longer builds against the current shared APIs. The base expandable-row fragment, the device manager, the sync alert dialog and the row classes have all changed shape, and several sibling screens have already been moved over. This screen still calls the old members, and it runs its background work through an unclearly named coroutine context. It needs to compile again and behave as before:
- pull-to-refresh updates the device repository off the main thread and shows the sync alert when appropriate,
- each device type lists its trim and phase rows,
- tapping an unavailable device shows the error alert,
- the title and up arrow still appear.

Today `refreshView` launches a coroutine and switches into `withContext(t0.b())`. What that context really is remains unclear from the name. Inside it, the function calls `DeviceManager.device.repository.refresh()` and then `SyncAlert.showSyncAlert(activity)`. The swipe spinner is not stopped there; the doc comment says the "ocfDeviceListUpdated" broadcast clears it. `getRows` walks `DeviceManager.device.deviceTypes` and builds a label row for each type. Under each label it hangs a trim slider and a phase toggle, attaching their layouts with `addWithLayout`. The unavailable-device click handler builds a `SyncAlert` with `title`, `message`, `positiveButton` and `image` arguments. The title comes from an overridden `getTitleResId()`, and the up arrow is turned on by assigning `showUpArrow`.

None of these members match the shared code any more. Other callers now build `SyncAlert` with `titleResId`, `messageResId`, `positiveResId`, `negativeResId` and `iconResId`. `MainTabsFragment` has already swapped `t0` for `Dispatchers` and turned its `appState` into a `getAppState()` function. This fragment has to follow the same base class and helpers. I will expose the title as a `titleResId` property and use `setShowUpArrow(true)` in both `onViewCreated` and `onActivityCreated`. I will fetch types with `DeviceManager.getDeviceTypes()` and set row layouts with `setViewIdValue`. The same `R.layout.exprow_range_slider` and `R.layout.exprow_toggle` ids are passed, so the rows should render as before.

For the dispatcher I am choosing `Dispatchers.IO` over keeping `t0.b()`. A repository update is blocking work, and a named dispatcher makes the threading obvious to the next reader. `Dispatchers.Default` would also get the work off the main thread, but it is meant for CPU work, not I/O waits. The alert is already created and shown from this background context in the click handler. That suggests `SyncAlert` hands itself to the UI thread, but I still need to confirm it does.

The refresh call becomes `DeviceManager.repository.updateWithLocal()` followed by `SyncAlert.showIfIdle(activity)`. From its name, `showIfIdle` probably shows the alert only when nothing else is queued. That should stop repeated swipes from stacking dialogs. I will update the doc comment to say the work runs on `Dispatchers.IO`.

There are a few risks I need to check:
- The spinner relies entirely on the broadcast. If `updateWithLocal` does not end by sending "ocfDeviceListUpdated", the spinner never stops. I need to verify that path before relying on it.
- `activity` is read inside the coroutine after a thread switch. If the user leaves the screen mid-refresh, it may be null by then. I should look at how `showIfIdle` and `showAlert` handle that.
- The new `SyncAlert` names must keep the same mapping: title, message, the OK button as the positive button, and the error icon.

A test should check these things:
- Pull-to-refresh calls the repository update on a background dispatcher and then asks for the sync alert.
- `getRows` yields one label per device type, each with a trim child using the range-slider layout and a phase child using the toggle layout.
- Tapping the unavailable row shows an alert with the unavailable title and message, an OK positive button and the error-solid icon.
- The fragment reports `R.string.settings_custom_settings` as its title and shows the up arrow.